When a gift can't be loaded, for example when the server replies "商品不存在或已下架", the gift detail screen crashes if the user then taps the quantity "add" button or the exchange button. It should stay open and do nothing, and it must not open the order confirmation screen.

In GiftDetailActivity, points, canUsePoints and mgiftDetailBean are lateinit and are probably only assigned once the detail request succeeds. When the request fails they stay uninitialised. The tv_excharge branch guards with `mgiftDetailBean == null`, but reading an uninitialised lateinit property throws. So that guard crashes instead of returning. The tv_add_num handler probably reads points or canUsePoints, so it hits the same failure.

For the bean, I'll check `::mgiftDetailBean.isInitialized`. That keeps the non-null type, so the later uses of imgs and the other fields need no changes. For the two strings, an empty default is simpler than guarding every read. I still need to confirm that the add-num path copes with "" and doesn't try to parse it as a number. The test should load an unknown gift, wait for the refusal toast, then tap add-num and exchange. It should assert there is no crash and that ConfirmOrderActivity is not started.